Many tests hand-write the same "idle the main looper and sleep until a condition holds" loop, each with its own deadline, sleep interval and timeout behaviour. The bookmarks list test is one of them. A single shared wait should replace these copies so the tests stay consistent and easier to maintain.

Right now the bookmarks test builds BookmarksActivity and then polls inline. While the bookmark_list adapter's itemCount is 0 and under 10_000 ms have passed, it idles the main Looper and sleeps 10 ms. It then asserts a count of 1. On timeout the loop just ends, so the assertEquals is what fails. The other tests carry near-copies with 5 s or 10 s budgets and 10 or 20 ms sleeps. Some throw "timed out" and some fall through silently. I am moving every caller to the shared waitFor in the start package instead of keeping private helpers per class.

Here I import com.ixlemex.ixlemex.start.waitFor and flip the loop condition into a done-predicate: itemCount != 0. The shared helper's timeout and failure behaviour still needs a check. If it throws, a stuck load fails earlier with a different message, but it still fails. StartRulesTest probably gains time over its old 5 s limit. The test should still pin down exactly one bookmarked item and its later measure and layout.